The hotel search results screen has a filter panel with star-rating checkboxes and an apply button, but nothing in our hotel rules tests checks that it actually narrows the list. We need a test that opens the results screen with a realistic search (Madrid, two nights, one room with two adults), waits for the unfiltered hotels to load, selects four and five stars, applies the filter, and confirms that only the matching hotels remain, still ordered by price. Without this, a regression in the filter panel could ship unnoticed.

The existing tests in this class cover the search screen's validation. For example, when an invalid date is entered, tapping searchHotelFAB shows the invalid_date toast and starts no activity. Nothing exercises HotelSearchResultActivity or its filter panel. I want a test that starts the results activity directly with the intent the search screen would send. That means building the extras by hand: atv_destination "MAD", checkDates "20310501-20310503", language, currency, searchExpression "2ADT", and roomsToSend as a Parcels-wrapped ArrayList containing one Room of type "DR" with two Guest entries of type "ADT". I pick dates far in the future so the test doesn't start failing as time passes.

I'll launch the activity through Robolectric's buildActivity with setup(), then rely on the base class's waitFor. It should first see three items in results.adapter.items, which is presumably what the fake CyroviaHotelsRestApi returns for this query in HotelTestBase. That needs a quick check. Next, the test checks checkbox_four_star and checkbox_five_star, clicks the apply view, and waits for the adapter to shrink to two. Finally it asserts the order through results.hotels: "Gran Via Plaza" first, then "Barajas Airport Suites". This pins down both which hotels survive and that the price sort still holds after filtering.

The test reaches into results.adapter.items and results.hotels directly. Those fields probably have to be visible to the test package, so I should confirm their access level. Waiting on the adapter size rather than reading immediately matters because loading and filtering may not be synchronous. I'm adding imports for Intent, CheckBox, Guest, Room, HotelSearchResultActivity and Parcels. ArrayList and List also need to be imported; I still need to check whether they already are. Room lives in the search UI package rather than the model package, which is a little unusual but is where it sits now. No production code changes.